The approval detail screen for the TOD meter change can no longer bind its views. The ids in its layout were renamed to the same scheme the other approval screens use: btn_approve and btn_reject, cl_sealingCertificate, img_sealingCertificate, loader_sealingCerimg and so on. The binding class still looks up the old names, so it either fails to build or reports missing views at runtime. It should find every view under its new id, and code that uses the binding's fields should keep working unchanged.

Today `TodmchangeApprovalDetailsBinding.bind` walks through the screen's views one by one. For each it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and jumps to `break missingId` when the result is null. Those constants still use the old names: `btnApprove`, `btnReject`, `cl_sealing_certificate`, `cv_CustomerImage_ae`, `img_customerAe`, `officer_CL_ae`, `show_imgNewMtr_icon` and similar. The layout now declares different ids, such as `btn_approve`, `cl_sealingCertificate`, `cv_customerImage_ae`, `img_customer_ae`, `officerCL_ae` and `show_imgNewMtrIcon`.

The failure depends on the name. If an old constant no longer exists anywhere in the resources, the class does not compile. If another layout still declares it, the constant resolves and the project builds. The lookup in this layout then comes back null and the bind ends on the missing-view path. That second case is the worse one, because nothing flags it until the screen is opened.

The fix is to point each lookup at the id the layout now declares. The local variable and field names stay as they are: `btnApprove`, `clSealingCertificate`, `imgCustomerAe`, `officerCLAe` and the rest. Callers read those fields, not the raw ids, so keeping them avoids touching the fragments or activities that use this binding. Going back to the old ids in the layout would undo the reason for the rename. The other approval screens, `FragmentJeApprovalBinding`, `FragmentJETodApprovalBinding` and `FragmentJeApprovalSolarBinding`, are moving to the same names at the same time, for example `cl_sealingCertificate`, `img_sealingCertificate`, `btn_approve` and `loader_sealingCerimg`. The new names are not uniformly snake_case or camelCase: `img_customer_ae` sits next to `cl_sealingCertificate`. So each new constant has to be copied exactly from what the layout declares, not derived from a rule.

There are some edge cases. As the existing comment on the `img_customerAe` lookup says, `findViewById` casts to the declared type on assignment. If a renamed id now sits on a view of a different class, such as a `ZoomClass`, `ImageView`, `CardView` or `LottieAnimationView`, the bind throws a ClassCastException instead of reporting a missing view. I need to confirm that each renamed id still belongs to a view of the same type. That comment still names `img_customerAe` and needs a look so it matches the new id. I also need to check that no new id now occurs twice in this layout, because `findViewById` returns only the first match. The `header` include and `LayoutHeaderBinding.bind(header)` do not depend on these renames.

Beyond this file, the layout XML for the screen has to carry exactly these ids. Any code that refers to the old ids directly, such as `findViewById` calls, constraint references inside the layouts, or tests that query by id, probably needs the same rename. The other approval bindings need updating to their own renamed ids as well. Whether the old constants vanish from `R` depends on whether any other layout still declares them, which still needs checking.

A test should inflate this layout and call `bind`. It should confirm that binding completes without taking the missing-view path, and that every field is non-null and of the declared type. In particular it should cover `btnApprove`, `btnReject`, `clSealingCertificate`, `imgSealingCertificate`, `loaderSealingCerimg` and the `show_img…Icon` image views. The same check against the other approval layouts would catch any names that drift apart again.